The challenge cancel, accept and deny handlers save the fixture id from the button's tag into the shared session object through the last-login setter. The same happens to the team names and ids, which go into pincode, email, profile image and device id. Each value should be stored under a field that names what it holds. Then later readers do not mistake a fixture id for a login time, and they do not clash with real user data.

In CancelChallengeListener2, the tag list carries the fixture id at index 3, the entry between contest type at 1, match name at 2 and contest description at 4. Today it is stored with challengeSelection.setLastLogin. That mixes an unrelated user-profile field with challenge data. Anything that later reads lastLogin as a real login value, or reads it back as the fixture, depends on this overloaded meaning. The fix is to store the value with setFixtureId. The same pattern appears in the deny, accept, delete and ongoing listeners, so they all have to move together. In the accept listeners, the team name and id setters replace the pincode, email, profile image and device id setters.

The session class probably needs the new accessors, and every reader of getLastLogin that means the fixture still needs a look so it can switch to the new getter. The index mapping stays the same. Only the destination field changes, so nothing shifts in the tag layout. A test should check that cancelling with a tag list puts element 3 into the fixture id. It should also check that the last-login value is not overwritten.